The download service mishandles its own lifecycle. When interrupted downloads are resumed, every one starts at once and ignores the concurrent-download limit. The saved-task check at startup has no effect on the tasks loaded from storage. Destroying the service does not simply pause running downloads. Resumed downloads should respect the limit, with extras left waiting. Startup calibration should cover the stored tasks, and destruction should pause them so they can resume later.

Right now restartInterruptTasks walks every task in state 6 and restarts it. The restart path never consults mConcurrentTaskCount, which only startTask checks, so after an interruption everything runs in parallel. The fix belongs in the restart path itself. I will route DownloadTask.restart through startTask rather than duplicating a counting check inside restartInterruptTasks. That way the limit is enforced in one place. Tasks over the limit end up waiting in state 3, and only state-4 tasks count. The comments on the limit and on restartInterruptTasks need updating to say so. A test should interrupt more tasks than the limit allows. It should then check that exactly mConcurrentTaskCount end up in state 4 and the rest in state 3.

Two ordering and lifecycle issues sit in the same class. onCreate calls calibrationTaskInfo before the loop that rebuilds tasks from DownloadTaskManager's local list. At that point the map is probably empty, so I move the call after the loop. onDestroy calls exit(). I replace that with pausing each task in tasks, so that destroying the service leaves tasks in a resumable state. I still need to confirm that nothing else relied on exit() being called here. Tests should cover calibration of stored tasks on create and paused states after destroy.